In the brand filter header, the divider under the header vanishes when the brand section is collapsed. Neither rule is visible then, so the header has no separator in that state. The collapsed state should show its own divider, just as the expanded state shows one.

`setBrandLineView(isClicked)` toggles two header dividers. When `isClicked` is true it hides `mHeaderCutOffRule` and, going by the doc comment, shows `mHeaderCutOpenRule`. In the else branch it sets both `mHeaderCutOpenRule` and `mHeaderCutOffRule` to `View.GONE`. The doc comment describes that exact behaviour, so it reads as if the empty collapsed state were intended. But an "off" rule that is never shown anywhere in this method has no purpose. The real fault is that the collapsed branch also hides the off rule. I make the collapsed branch set `mHeaderCutOffRule` to `View.VISIBLE` and keep `mHeaderCutOpenRule` gone, so each state shows exactly one rule. I also rewrite the comment to match.

I leave the expanded branch alone. It is probably worth checking that nothing else in the fragment sets these rules' visibility and overrides this. A test should toggle the flag both ways and assert that exactly one divider is visible in each state.